The handler hierarchy for print-style output (print, extract and Esri print) names the same hooks in different ways in different places. Examples are getDocumentName against getFileName, getTemplateId and getPrintpageId against a template name, createOutputJob, createOutputSource and addResponseEntry, and buildFieldList for the step factory. Someone implementing a new output type cannot tell which hook does what. The overrides in the print controller should use one consistent vocabulary across all handlers: job creation, result building, result sending, file name and template name. Behaviour must not change.

PrintController extends AbstractPrintHandler and also implements a step factory interface. Each of its overrides is a thin delegate. The job hook casts the request to GET_PRINT_Client and the template to PrintTemplate, then calls createPrintOperation. The output-source hook calls createPrintOutput. The response hook calls addPrintEntry. The document-name hook calls the typed getDocumentName. The template-id hook returns getPrintPageId. buildFieldList builds decorators through PrintDecoratorBuilder. ExtractController and EsriPrintController override the same hooks. The names are stale: they mix "document", "print page id", "output job" and "response entry" even though the base abstraction is generic.

The base class and the step factory interface are being renamed to createJob, buildResult, sendResult, getFileName, getTemplateName and createSteps. Because these methods carry @Override, every subclass has to follow, or compilation fails. I'm renaming only the overriding signatures. The private typed helpers, such as getDocumentName(GET_PRINT_Client), getPrintPageId and createPrintOperation, keep their names. That keeps the change small and keeps the print-specific vocabulary inside the print code. The override of getDocumentName(Request) becomes getFileName(Request) and still delegates to the typed getDocumentName, so there is no ambiguity between overloads. getFileName stays public here while ExtractController declares it protected. Widening visibility in a subclass is allowed, so I'll leave that as it is. createSteps still passes getDocumentName(request) to the builder, and that is fine.

The other things that have to change are the base class, the step factory interface, ExtractController, EsriPrintController (createOutputResult, findTemplate and getTemplateName), and any direct callers of the old names. Those callers probably need a search. No test asserts new behaviour here. The existing print and extract flows should produce identical output. Compiling is the main check that every override still binds to a base method.